In ContainerTaskOperatorActivity, several local variables have misleading names. Every Intent built to launch DeclareActivity, DisplayTemplateActivity or SearchTaskVmActivity is stored in a variable called `bundle`. That is confusing because the class also deals with real `Bundle` objects, such as the `savedInstanceState` in onCreate. The RateTaskApi instance is named `task` in the two loading functions, which reads like a task record rather than an API client. Rename these locals so they say what they hold. Keep the behaviour exactly the same, so the code is easier to read and review.

Right now loadTasksByLine-style code (the function taking status and an iCall callback) and loadLineStatus each create a RateTaskApi, store it in `task`, and build a request bean from it with queryTasksByLine or queryLineStatus. RequestHelper then sends that bean. In openDeclare, openDisplay and both branches of the search-launch code near line 226, an Intent is created, stored as `bundle`, given extras with putExtra, and passed to startActivity. Nothing is wrong at runtime. The problem is that the names lie: `bundle` holds an Intent, not an android.os.Bundle, and `task` holds an API client. In a class that also receives a Bundle in onCreate and handles task beans, this invites misreading. Someone could even reach for Bundle-specific methods or mix up the two objects.

The fix is a purely local rename, from `bundle` to `intent` and from `task` to `api`. I'm choosing plain role-based names over something more specific like `declareIntent` because each variable lives for only three statements. The target activity is already obvious from the constructor call. I could also drop the variable entirely and chain into startActivity, using Intent(...).apply { putExtra(...) }. That would be a style change beyond the stated goal, though, and it would make the diff harder to compare against the current logic. So I'll keep the same statement structure and change only the identifiers.

Edge cases are minimal. I need to make sure the new name `intent` doesn't shadow anything that matters. Inside an Activity, `intent` is also the Kotlin property for getIntent(). A local `val intent` shadows it only within that function body. None of these functions read the activity's own launching intent after the declaration, so the shadowing is harmless. I'll still glance at the surrounding code of the search-launch function to confirm it doesn't use `intent` meaning the incoming one. Likewise `api` should not collide with any member or import. The comment in openDeclare about Body needing to be a type an Intent can carry stays as is, and it now reads more naturally next to `intent.putExtra`.

Nothing else needs to change. The extras keys "item" and "vmCode" are untouched, as are the request calls and the observers. No behavioural test is really needed. A compile plus a quick manual check that each screen still opens with its extras is enough. If tests exist for these launches, they should continue to assert that the right activity class is started with the "item" or "vmCode" extra populated.